The reloadable NIO protocol starts a background daemon thread that refreshes the SSL configuration, and nothing ever stops it. When a connector using this protocol is destroyed, the refresher keeps sleeping and waking and reloading against an endpoint that no longer exists. This leaks a thread for every protocol instance. In containers or tests that create and tear down connectors, that is noisy and wasteful. Destroying the protocol should end its refresher thread promptly. Interrupts that only cut one wait short should still trigger an early reload, as they do today.

Right now the constructor creates a RefreshSslConfigThread as a local variable, marks it daemon and starts it, and then drops the reference. The thread's loop sleeps for REFRESH_TIME. On InterruptedException it logs "Error while sleeping" and carries on, so an interrupt just forces the next reload early. Because nothing keeps a handle to the thread, destroy() cannot reach it, and the loop has no exit condition at all. The test works around this by scanning Thread.getAllStackTraces() for an instance of the thread class. That is fragile, and it would pick the wrong thread as soon as more than one protocol exists.

My plan is to keep the thread in a package-visible field, refresher, and add a volatile destroyed flag. I will override destroy() to set the flag, interrupt the thread, and then call super.destroy(). In the catch block, the loop returns if destroyed is set; otherwise it behaves as before. I reuse interrupt rather than adding a separate stop mechanism because interrupt is already how a reload is triggered early. The flag tells a shutdown apart from a manual nudge. The flag must be volatile, and it must be set before the interrupt, so the woken thread sees it. Other parts of the loop may catch the interrupt before the sleep does, and that still needs a look. If that happens, the next sleep runs for the full REFRESH_TIME and the thread does not exit.

In the test, I look up the thread through the field instead of the stack-trace scan. The test should also pin down shutdown: create a fresh protocol, wrap it in a Connector, destroy it, and join its refresher under the existing timeout. I also want to drop the temp-directory keystore and CopyOnWriteArrayList in favour of target/ks.p12 and a Vector, which trims the imports.